On the title-2 article list, loading more can append articles that are already on screen, so the reader sees duplicates. Loading more should add only articles the list does not yet show, and a test should hold this in place.

Today Title2Fragment's load-more callback runs on the UI thread and calls adapter.addData(results) with whatever the worker thread fetched. It never checks against adapter.items, so articles already in the list get appended again. The fix goes in that UI-thread callback. Before adding anything, I drop from results every entry whose getTitle2() matches an item the adapter already holds, comparing with TextUtils.equals so null titles are handled. I walk results backwards so that removing entries does not shift the indexes I still have to visit. If nothing is left, the existing results.size()>0 guard skips addData. The worker thread writes results and isComplete while the UI thread reads them, so I mark both volatile. The hasMore line there currently sets it to true while the adapter holds more items than loadCount. I flip that comparison to match what the flag should mean.

For the test, HomeActivityTest already opens Title2ListActivity and waits until the first row shows. From there I look up the fragment by R.id.fragment_title2 and record adapter.getItemCount(). Then I call onLoadMore with the fragment's refreshLayout, wait for timer to become null, and idle the main looper. The count must be unchanged, since the fixture data should yield only rows that are already shown.